The splash ad's countdown timer keeps running after the ad is skipped, the fragment's view is torn down, or the countdown is restarted. It can then update a view that no longer exists or call into the activity again to end the ad. The timer should stop whenever the ad ends or its view goes away.

Right now the countdown starts an Observable.interval of one second, limited by take(start). Each tick decrements start and updates counter. When the count reaches 0 the ad ends. The returned subscription is thrown away, so nothing can cancel it. If the user skips early, finish() calls finishAd() on MainActivity, but the interval keeps ticking. It probably reaches the zero case and ends the ad a second time. If the fragment's view is destroyed first, the next tick touches UI state after teardown, and getActivity() may even be null by then. If the countdown method runs twice, two intervals race on the same start field.

I will keep the Subscription in a field. I unsubscribe it before starting a new chain, at the top of finish(), and in onDestroyView(). Each call first checks for null, because finish() or onDestroyView() can run before any countdown has started. Binding to the view lifecycle fits better than onDestroy, since the ticks write to the view. A test should check that no tick arrives and finishAd() is not called again after a skip or after the view is destroyed.